The minimum-size constant in the two aspect-ratio animation views has a name that says it is in pixels. In fact it holds a dp value and is converted with dpToPx before use. The name should state the real unit, so readers are not misled into treating it as raw pixels or converting it twice.

In onMeasure, AspectRatioTimerAnimationView takes MIN_SIDE_PX, which is 12F, and runs it through dpToPx(...).roundToInt(). The result becomes the minimum size passed to View.resolveSize for width and height. The inline comment already reads "minimum side in dp", so the suffix contradicts both the comment and how the value is used. Someone reading MIN_SIDE_PX could think 12 raw pixels is meant, or could drop the conversion. AspectRatioLottieAnimationView has the same constant and pattern, without the comment.

I'll rename the constant to MIN_SIDE_DP in both classes and update each onMeasure call site. The value and the dpToPx conversion stay exactly as they are, so measured sizes do not change. I am not moving the conversion into the constant, because it depends on display density at runtime and cannot live in a const val. Both constants are private, so nothing outside these classes references them. No new test is needed beyond the project still compiling.